In the course drawing list, each row's image, selection icon and title are looked up from a shared adapter-level view, not from the row being bound. Rows can end up showing or updating another row's content. Each row should display and update only its own image, icon and title.

Right now bindHolder in CourseDrawingAdapter fills holder.image, holder.choiceIcon and holder.title by calling findViewById on rootView. rootView is an adapter field, probably whatever view was last inflated. So every holder can end up pointing at the same row's widgets, and the image, choice icon and title set for one position land in a different row. setIsRecyclable(false) does not help here, because the lookup itself goes to the wrong view. The fix is to look the views up on holder.itemView, which always belongs to the holder being bound. The same mistake appears in DrawingAdapter (itemView field) and in PackTypeAdapter (rootView), so I am changing those too.

I could keep the rootView field and reset it on each bind, but the holder already owns its view, so a field is the wrong place to keep this. A test should bind several positions and check that each holder's title and icon belong to its own itemView and show that position's data.